The activity that hosts the flick-student screen gets the class references for its three lazily created view models (LikeJudgmentUseCase, FlickJudgmentViewModel and SuperLikeController) through a helper whose name, ClassReferences, says little about what it does. Readers have to open it to learn that it is the factory that turns Java classes into the class objects the lazy view-model delegates expect. We want the code to name that helper for its role, so the constructor reads clearly. How the view models are created must not change.

Today the constructor of FlickStudentActivity registers an ActivityComponentFactory as a context-available listener and then builds three ViewModelLazy delegates. Each one gets ClassReferences.factory.classOf(...) for its view-model class plus three suppliers. The first two use ViewModelSupplier3 with indices 1, 0, 2 and 4, 3, 5. The third uses indices 7 and 6 and a DispatchingFunction02 wrapping a CaseActionRunner. Nothing about this is wrong at runtime. The trouble is the name: ClassReferences hides that this is the reflection factory that makes class objects. This fits a wider cleanup in which vague helper names give way to recognisable ones; other activities, for example, are moving their error reporting from ListenerRegistry4 onto Timber.e.

I will keep the classOf call rather than pass the raw Class objects. ViewModelLazy probably expects the wrapped class type, so dropping the factory call would change the types involved. Only the holder's name and its import change to ReflectionFactory.factory. Every supplier argument, the listener registration and the order of the three delegates stay exactly as they are. Other places that still refer to ClassReferences need a look, so the project builds against the renamed holder everywhere.

The risk is low. The main edge case is an import pointing at a name that no longer exists. A test should pin down that the activity still constructs and that each delegate resolves the same view-model class as before: LikeJudgmentUseCase, FlickJudgmentViewModel and SuperLikeController.